The segment API still hands out the old "Ref" type names (DatafileRef for files, and elsewhere SegmentRef, LocalSegmentRef, DatabaseRef) even though the kernel's file, segment and database abstractions now go by their base-class names. The segment's file hooks should return the data-file base type so callers, remote handlers and session code all agree on one name.

Right now AbstractSegment declares createFile and findDefaultFile as package-private hooks that return DatafileRef. getFiles is declared as IterableIterator<? extends DatafileRef>. addFile is final and simply returns whatever createFile gives back, exposed as MinetraFileIf. The behaviour is fine. The problem is the naming: the rest of the kernel is moving from the *Ref classes to base types. In LocalSession that means SegmentBase, LocalSegment and DatabaseImpl, and getDatafileRef now returns AbstractDataFile. So the segment contract has to switch to AbstractDataFile, or subclasses and callers stop lining up.

I'm changing only the declared types, not the hook structure. addFile stays final so every public file creation still goes through createFile, and I'll update the Javadoc to name the new type. LocalSegment's overrides need matching return types. The remote request handler's local variables and its loop over getFiles also have to change, and so does ConcurrentIndex's import of SegmentBase. Other subclasses and callers probably need the same treatment. Compiling the whole module is the real check. A test should confirm that addFile, getDefaultFile and getFiles still return usable file objects whose size and path values are unchanged.